The paged file-listing task only works for the search screen. The safe folder's file list needs the same paged loading: up to 200 files per page from a start index, plus a total covering every file. Today it can't use this task.

Today the first branch of TaskCallable2.call treats `target` as a SearchController. It reads that object's `sortedFiles` through `los.o` and returns a page starting at `startIndex`. The comment says the total covers every file but at most 200 are returned, so with 450 files and start 400, items 400 to 449 come back. The constructor that takes `(searchController, startIndex, limit)` also only accepts a SearchController. Because of the cast, any other owner of a sorted file list would fail at runtime. I want the safe folder's manager to drive this paging, so I'm changing both the cast and the constructor parameter to SafeFolderManager. The paging logic itself stays as it is.

A shared interface over both classes is an option. But this branch only reads `sortedFiles`, and only one owner has to feed it, so changing the type directly is the smaller step. SafeFolderManager must expose `sortedFiles` with the same type and access that SearchController has. Every call site that builds this callable needs a look and must pass the manager. The local variable keeps the name `searchController`, which is misleading but harmless. A test should pin the paging: 450 files from start 400 gives items 400 to 449, and the total still reflects all 450.